Several Robolectric screen tests each keep their own private copy of the same two helpers. One waits until the app's worker thread and the main looper are idle. The other signs up a fresh profile by invite code and checks that registration opens the hubs screen. The copies are already starting to differ in how they make that check, and every new screen test copies them again. I want one shared version that all these tests use, so a fix or change to sign-up or settling happens in one place.

Right now this splash test defines its own `settle()`. It runs three rounds; in each it posts a latch countdown through `MainThread.runTask`, waits up to 5 seconds for it, then idles the main looper. The test also defines `signUp()`, which builds a `RegisterActivity` with an `INVITE_CODE` extra from `SignInServer.invite()`, settles, and asserts through the file's `next(activity)` helper that the next screen is `HubsActivity`. The chat picker, folders dialog and folders settings tests hold near-identical copies. Some read `getNextStartedActivity()` inline and some through a local, so the copies are drifting.

I'll put both helpers in a final, non-instantiable class in the `com.t1.android` test package and have each test import them statically. I'm not using a common base class. These tests only share the Robolectric runner, and a class of static helpers needs no inheritance. The shared `signUp()` returns the main-screen intent it checked. Tests that want to launch the hubs screen can use it, and the splash test can just ignore it. One thing to keep in mind: `getNextStartedActivity()` takes the intent off the queue. The old `next(activity)` probably did the same, but I should check that nothing in the splash test expects that intent to still be there afterwards.

In this file I drop the two private methods and the imports only they used: `MainThread`, `SignInServer`, `CountDownLatch` and `TimeUnit`. Whether `next`, `Intent`, `RuntimeEnvironment`, `RegisterActivity`, `HubsActivity` and `Looper` are still used elsewhere here still needs a look before I touch them. Nothing in the app changes, so the existing splash and screen tests passing unchanged is what pins this down.